When a text favourite is opened from the favourites screen and then un-favourited from inside the text screen, going back should not leave it listed. Today the test for a broken favourite (an entry whose text file is missing) stops once the text screen is reached. It does not check the favourites list after the user returns. A stale row there is confusing and invites a second tap on a dead entry.

At the moment the test saves a favourite whose text file is missing and opens it through the favourites screen. It then checks that the text screen shows empty text and that the file for entry 999 is still absent. Right now the favourites activity comes from startNext, which gives me only the activity. With only that, I can't drive it through pause and resume, and resume is where the favourites screen probably refreshes its list. So I will build FavoritesActivity myself with Robolectric.buildActivity, using the intent that main started, and keep the ActivityController. That lets me pause it before the text screen opens and resume it after text.finish(). A real return behaves the same way, and this is closer to it than calling a refresh method directly.

The new assertion taps btnFavorites on the text screen to remove the favourite, finishes that screen, resumes the favourites controller, and expects the adapter of the same ListView to report zero rows. The broken entry is the edge case worth pinning: removing it has to work even when the text never loaded. If the favourites screen does not actually reload on resume, or the text screen's toggle fails for a missing file, this test should catch it. Production code may need adjusting, which I still need to check.